The bill payment request model is named PayBill2, but its generated classes ($$AutoValue_PayBill, $AutoValue_PayBill, ParcelablePayBill) already use the PayBill name. Rename the model to PayBill everywhere so the naming matches and callers, the API interface and tests refer to one clear type.

Right now $$AutoValue_PayBill extends PayBill2. Its equals method checks instanceof PayBill2, casts to it, and compares userInfo and paymentMethodId through that type's getters. The comment there also names PayBill2. The Gson adapter in $AutoValue_PayBill is a TypeAdapter<PayBill2>. The Parcelable creator loads UserInfo with PayBill2's class loader. The mismatch is only in naming. The generated classes are all called PayBill, while the abstract base is PayBill2. The simplest fix is to rename the base to PayBill rather than rename the generated classes to match the odd "2". Behaviour stays the same. Equality still means equal user info and equal method id, and create still returns a ParcelablePayBill.

Every reference has to move together, or the build breaks. That covers the superclass and equals cast here, the comments, the adapter's write and read signatures, the readParcelable class loader, the imports in DataManager, TaxofonApi's payBill parameter, and TaxofonApiTest. The existing test that builds PayBill.create(user, 2) should still pass. It pins down that the request still serializes and round-trips under the new name.